The app logs every network call's full response body, in every build. When a parent opens the send-to-teacher screen, the teacher list comes back with each teacher's password, and that text ends up in the log. Full bodies should be logged only in debug builds, and never in the builds users run.

Today `RetrofitService.create` builds an `HttpLoggingInterceptor` with its level fixed at `Level.BODY`, so every request and response body is written out. That includes the teacher list behind `TeacherNotify`, which carries each teacher's password. I want to keep body logging, because it helps while developing, but only when `BuildConfig.DEBUG` is true, and use `Level.NONE` otherwise. Dropping the interceptor entirely would lose that help in debug builds. With `Level.NONE` the interceptor stays in the chain but writes nothing. `create` needs the `BuildConfig` import, and its doc comment should mention the debug-only logging.

The test belongs in `parentMessagesATeacherFoundBySearch`. Before opening the screen, it attaches a handler to the `okhttp3.OkHttpClient` java.util.logging logger, which is probably where the interceptor's default logger writes on the JVM. It then waits for "Lakshmi Iyer" to appear and asserts that the captured text does not contain "teach123". One weak point: if the interceptor logs somewhere else, the test passes without proving anything. Also, the build variant the tests run under still needs a look, since the check only holds where `DEBUG` is false.